The process-launching code in PostgresUtil is harder to read than it needs to be. Command paths are built by prefixing an empty string onto File.separator, and empty strings are tacked onto port and log-path concatenations. Locals carry unclear names: logFile2, constant-style ENV_USERNAME, and binDirPath for what is really the path to a program. One argument list is a raw ArrayList that needs a cast to become a String array. I want this cleaned up without any change in behaviour: the same commands, arguments, error messages and timing.

Every helper in this class that runs a Postgres tool builds its program path the same way. It takes an empty string, then File.separator, then a decoded directory segment, then another separator and a decoded program name, and passes the result to ProcessUtil.generateShellProcessBuilder along with dbHomeDir. The leading empty string does nothing, because File.separator is already a String. Concatenation with the decoded segments yields exactly the same value without it. Several argument strings also end with an empty string, such as the decoded port flag plus dbPort, and the timeout messages built from a decoded prefix plus logFilePath. In both cases the left side is already a String, so the trailing empty string changes nothing either.

The naming is the other irritant. In startServer there are two overloads, and each holds the log file in logFile2, although no first log file exists. The username from PathFinder.getEnvUsername() sits in ENV_USERNAME, which looks like a constant but is an ordinary local read on each call. It exists only to break out of the wait loop when it is null. I'll rename these to serverLogFile and envUsername in both startServer overloads and both stopServer overloads. The variable binDirPath in the checkReadiness overload of stopServer, and in the method that builds argLst, holds the full path to an executable rather than a directory. I'll call it programPath. Every use is inside its own method, so these renames are local and touch nothing else.

For argLst I'll declare it as ArrayList<String> with the diamond. That lets toArray(new String[argLst.size()]) return String[] without the cast. For the port argument I'll use String.valueOf(dbPort) in place of dbPort plus an empty string. That matches what the other methods already do when they pass String.valueOf(dbPort). I need to check that everything added to argLst in the branch above, such as the hostname and user values, is really a String. A non-String element would now fail to compile rather than fail at runtime, and that is the check I want.

I'm deliberately not pulling the repeated path construction into a shared helper, even though the same separator, segment, separator, name pattern appears in nearly every method. Most methods use the decodeString(18934, -15910) segment, but the checkReadiness startServer overload uses a different pair, decodeString(18904, -26482). Folding them into one helper would mean reasoning about whether those segments are interchangeable, and I can't read them. Keeping each call site as it is, minus the no-op string, leaves every decoded argument where it was. I'm also leaving the loop structure, the 300000L timeouts, the 500L and 5000L sleeps, and the null-username break untouched.

The edge cases are all about concatenation staying String-typed. Removing the leading empty string is safe only because the first operand of each chain is File.separator, a String. If any chain had started with a char or int, dropping the empty string would change the meaning. I'll check each site, and none starts that way. Apart from the argLst port argument, dbPort is always concatenated after a decodeString result, so the plain concatenation still produces the same text.

There is little to unit-test directly, since these methods spawn processes. The useful check is that the program path and argument arrays passed to generateShellProcessBuilder are identical before and after. That holds for getVersion, isServerRunning, startServer, stopServer and the argLst builder. If ProcessUtil can be stubbed, a test should capture the path string and argument array for a fixed dbHomeDir, dataDir and port. It should also assert that the timeout exception message still ends with logFilePath.